The profile poster renderer reaches into the chat module to load the student's avatar, calling ChatScreens.traceSuspend with SocialActionContinuation and a numeric action code. That ties poster rendering to chat code. The avatar load should stay self-contained in the social/poster code. It should still be traced as MEDIA, and its failures should be handled the same way as now.

Today PosterRenderer loads the avatar by calling ChatScreens.traceSuspend(Feature.MEDIA, trace, SocialActionContinuation(context, profile, null, 7)). A CancellationException is rethrown, and any other Exception is caught. What the catch does next falls outside these lines, but the code before the try probably yields null when there is nothing to draw. The chat object has an unclear null argument and a magic 7, and it is the only reason the file imports app.chat at all. A plain app.social.traceSuspend now exists, which reports to the tracer and wraps failures in ShareException, so I switch to that and pass a small PosterAvatarLoader(context, profile) built alongside the poster code.

I keep a named loader instead of inlining a lambda. That keeps the avatar fetch (uncached, software bitmap, capped size) in one place next to loadProfilePoster. The existing cancellation rethrow and the Exception catch stay. Nothing changes: a failure already arrives as ShareException. A test should confirm that a failing avatar still lets the poster render, that MEDIA is reported to the tracer as a failure, and that cancellation propagates.